The shared lock-and-counter holder used by the string decoders, `SharedState3`, has a name that says nothing about its purpose. Anyone reading these decoders can't tell what it holds. Rename it to describe its role, and update every decoder that uses it, this one included, so the code reads clearly.

TaskRecord.decryptString takes the lock on SharedState3.lock and stores the offset in SharedState3.key. It then uses SharedState3.localCopy as the loop index. Each character is XORed with the index times the key and then with xorKey. Many other decoders lock the same class and work the same way, though most use differently named fields (stateA/stateB, key/index). The class name gives no hint of any of this. I'm renaming the class to IndexXorState and adding a short doc comment that describes the index-times-key XOR scheme. I'm not splitting it per caller, because a rename keeps the one shared lock and its fields exactly as they are.

Since this is a rename only, every reference has to move at once: the lock, key, and localCopy in this file, and the matching references in ControlSettings, the AxClosure classes, ErrorReportTask, FyberAdapter, AdNetworkProvider, LoopNode, and probably others. The field names and the XOR arithmetic stay untouched. A test should check that the decoded strings are the same before and after the rename.